Activity tests keep re-writing the same boilerplate to read a view's text, count a list's rows and drag a scroll view to its bottom. They cast to TextView or copy private helpers between files. These should be shared operations on the test device, so the tests stay short and consistent.

Right now each test reads text by casting d.find(id) to TextView and calling getText().toString(). Some files use that inline; others, like FriendBusinessCardActivityTest and StoreActivityTest, define their own private text helper. Row counting is in the same state: StoreActivityTest borrows a static rows helper from SearchSelectActivityTest, and BarterActivityTest has its own count. Drag-to-bottom code with MotionEvent sequences sits privately in more than one test class. These copies can drift apart, and each cast drags an extra import into every file.

I want to move these into Device as text(id), rows(id) and dragToBottom(id), then have every test call those. In this file that means replacing the two topTv reads and dropping the TextView import. The Device methods still need to be written carefully. text should probably keep the same cast-and-toString behaviour. dragToBottom needs to scroll, send the touch events and then settle, the way StoreActivityTest's dragUp does today. That keeps the existing assertions, such as the "已经到最后了" footer and the row counts, passing unchanged. No new test is needed. The existing assertions pin down that the shared helpers behave like the inlined code.